The app's dependency component is hard to wire correctly. Its accessors are named after unrelated things: the About details, the blacklisted image URIs, the third-party licenses, the extra loggers, the remote-config repository and the search directory each sit behind a misleading name. A comment even tells callers to ignore the names and go by the return type. The application object is also stored twice, and the About screen reads from other places than the ones app startup fills. I want each accessor named for what it supplies and one place that holds the application. Both the About screen and the licenses dialog should read the values that startup sets.

Right now `CreepypastaApp.onCreate` fills a series of singleton holders from the `DialogComponent` delegate. The names on that component don't match what comes back. `cipher()` returns the `AboutEntity`. `folder()` returns the blacklisted image URI list. `history()` returns the license entities and `settings()` returns the extra `Logger` list. `httpClient()` returns a `ReconRepository`, and `directory()` returns a second `DirectoryItemParameterEntityExplorer` alongside `rootDirectory()`. The comment on `cipher()` admits this and tells readers to go by the declared type. That is a workaround, and a bad one here: `directory()` and `rootDirectory()` have the same type, so the type alone cannot tell them apart.

I'd rather fix the names than keep the warning. The accessors become `aboutEntity()`, `blacklistedImageUris()`, `licenses()`, `loggers()`, `reconRepository()` and `searchDirectory()`. `DialogComponentImpl` changes to match. `searchDirectory()` gets a short doc line saying it is the search results' directory, next to the root one. `notes()` keeps its name, but I add a doc line saying what it supplies. Once the names say what they return, the warning comment can go. Any other implementers or callers of the old names need a look, because the rename breaks them at compile time.

The application object is set twice in `onCreate`, once on `ApplicationContextHolder` and once on `ApplicationHolder`. The About page reads it through `ApplicationHolder.current`. Two holders for one value means a reader can pick the one that was never set. I'll collapse them into a single `AppInfo.instance.application`, set once, and point `PageViewAbout` at it. The image helpers get the same treatment. They move to `ImageUriBlacklist` and `ImageUriMapper` under `app.core.common`. The blacklist is fed from `blacklistedImageUris()`, and the host assignment stays as it is.

The About screen and its link listener also read through `AboutLocator`, `UrlOpener` and `UiLibraryLicenses`. Startup doesn't fill those; it fills `AboutEntityHolder` and `LicenseHolder`. Keeping a parallel locator would just bring back the double-source problem. So `PageViewAbout` and `AboutLinkClickListener` will read the developer name and the privacy and terms URIs from `AboutEntityHolder.instance.entity`. The notices will take the extra licenses from `LicenseHolder.instance.licenses`. URL opening goes through `ReaderNavigator.openUrl` with the same arguments as before.

Ordering matters. `onCreate` already sets the build condition and the directory cache right after the comment about checks seeing an unset holder, and I keep the new blacklist and mapper assignments in that early block. `AboutEntityHolder` is filled after the WebView setup. That is fine because the About page only reads it when the activity runs, well after `onCreate`. In the logger setup, `appLogger.enabled` is still assigned before the combined list of `ReleaseLogger` plus `loggers()`. Only the source accessor changes there.

A test should pin down the wiring after `onCreate`:
- `AboutEntityHolder.instance.entity` carries the developer name and the privacy and terms URIs from `aboutEntity()`.
- `ImageUriBlacklist` holds exactly the list from `blacklistedImageUris()`.
- `LicenseHolder` holds the billing-library license entry.
- `AppInfo.instance.application` is the running application.
- `searchDirectory()` and `rootDirectory()` return distinct directories.

A UI-level check that the About page shows the version and developer name, and that the licenses dialog includes the extra entry, would catch any reader still pointing at the old locators.